The search screen's status messages and loading cleanup are hard to read and do not match the rest of the app. This runnable shows its "no results" and error messages through a holder type called ViewPagerHolder. It checks the refresh spinner through a bare field `u` and stops the shimmer placeholder with a bare `d()`, so nobody can easily tell what they do. Other UI runnables are moving to the standard Material snackbar. The search messages should look and behave the same as those, with the same message, action and long duration. The spinner and shimmer handling should use their plainly named APIs.

Right now the runnable picks its work by action. Action 1 calls `showFilteredResults(false)` and then shows a one-time message, guarded by a flag on Search that it sets before showing. Actions 2 and 3 each show a message with a retry-style action wired to `ViewClickListener`. Action 0 fades the left and right icons back in, turns the swipe refresh off, and stops and hides the shimmer. Every message goes through `ViewPagerHolder.make(view, resId)`, followed by `setAction` and `show`. It is unclear what that type wraps or what duration it uses. The refresh check reads `swipeRefresh.u` and the shimmer is stopped through `shimmerLayout.d()`, and neither name says what it means.

The sibling runnables for polling and the task UI are switching to `Snackbar.make(view, resId, Snackbar.LENGTH_LONG)` with `setAction` and `show`. I want this file to match them rather than keep a one-off wrapper. `Snackbar.make` needs an explicit duration. I use `LENGTH_LONG` everywhere, as the siblings do, so the messages stay up long enough for someone to reach the action. For the spinner I call `isRefreshing()` before `setRefreshing(false)`. For the shimmer I call `stopShimmerAnimation()` and keep it inside the existing visibility check.

Action 1's listener needs the snackbar itself, so it can dismiss or act on it. The one it uses today takes the holder type, so I pass the snackbar to a listener that accepts a `Snackbar`. Whether that listener already exists or still needs writing is something I have to check. The icon fades now read `fadeDurationMs`, and the action-1 guard now reads `unusedFlagA`, to match the field names on Search. The listener and both field names have to exist in their own files before this one compiles. The `popup` import goes away once nothing here uses `ViewPagerHolder`. I also need to look for any remaining callers of that type before deciding whether it can be dropped.

The behaviour has to stay the same through the switch. Action 1 must still show its message only once while the flag stays set, and it must still call `showFilteredResults(false)` every time. Action 0 must not call `setRefreshing(false)` when the spinner is not refreshing. It must only stop the shimmer when it is visible. A test should run action 1 twice and expect a single snackbar with the right text and action label. It should run actions 2 and 3 and check their action strings. It should run action 0 with refresh and shimmer active, then check that both end up stopped and the shimmer is gone.